The stash DI module still builds its stores against the unclear `t_2` type from the `com.peltador` store3 package. It also takes `HuntKey` from `app.stash`. Presenters, fetchers and the generated factories are moving to the store3 `Store` type and to the `HuntKey` from `brivebex.nike.com.elvozo.api.vo`. The module must match them so the providers' types line up and the graph compiles.

Right now `provideLocation` and `provideStashStore` both declare a return type of `t_2<*, *>`, and the HuntKey lambda in the stash store uses the `app.stash.HuntKey` import. The generated factories for these two providers, `LocationPresenter`, `LocationFetcher`, `AltaBexPresenter` and `CountdownPresenter` are all switching to `com.nytimes.android.external.store3.base.impl.Store`, and all but the factories to the `brivebex.nike.com.elvozo.api.vo` HuntKey. If this module keeps returning `t_2`, the factories' `(Store)` cast and `Factory<Store>` no longer agree with what the module gives back. So I change both return types to `Store<*, *>` and swap the two imports.

I leave the builder calls alone. `u_2.a()` and the `.a { huntKey -> ... }` chain still come from the peltador package, so the `u_2` import stays. Whether that builder's result really is assignable to the nytimes `Store` still needs a look. If it isn't, the return statements won't compile, and the builder import would have to move as well. The location mapper logic and the serverTime capture don't change. Other users of `t_2` or the old `HuntKey` elsewhere probably need the same change. A test should check that the Dagger graph compiles and that each provider returns a non-null `Store`, and that the location mapper still corrects the clock.